SpringCardController still builds on the old in-house animation types: a CardModel primary and a SpringBehavior secondary. The shared group base now takes Material transition providers, so this controller should do the same. It needs a fade-through primary and a scale secondary, with the 0.92 factor kept.

Right now SpringCardController parameterises AnimatorProviderGroup with CardModel. createSpringConfig returns a SpringBehavior that starts disabled and uses DAMPING_RATIO as its damping ratio. AnimatorProviderGroup now bounds its type parameter and secondary provider by the Material VisibilityAnimatorProvider, and it pulls its default interpolator from AnimationUtils, so this class no longer fits the base. I'm following the same mapping as ScaleSpringAnimator and SlideTransition. The primary becomes a FadeThroughProvider, and the spring config becomes a ScaleProvider returned as VisibilityAnimatorProvider. The closest counterpart to disabling the spring is setScaleOnDisappear(false). DAMPING_RATIO goes to setIncomingStartScale.

I'm keeping the constant's name and its 0.92 value so callers don't break. Its meaning does shift, though: incoming views now start at 92% scale, so "damping ratio" and the overshoot comment no longer describe it, and that wording still needs a look. A test should check that primaryProvider is a FadeThroughProvider. It should also check that the secondary is a ScaleProvider that starts incoming views at 0.92 and does no scaling when a view disappears.